The millisecond helper `ofHms` is a loose top-level function in the `unnamed` package, so callers have to import it separately from `Duration`, the type it relates to. It should be called as `Duration.ofHms`, next to `Duration`'s other factory members, so that related time helpers are easier to find and the package namespace stays tidy.

The reduced-message schedulers build their debounce delays as Long milliseconds from a free-standing `ofHms`. This scheduler uses 50 ms and the message scheduler uses 300 ms. I am moving `ofHms` into `Duration`'s companion `Factory`, beside `zero`. It keeps the same defaulted hours/minutes/seconds/millis parameters and still returns a Long computed from `Duration(...).durationMs`, so `DELAY` keeps its type and value. The other choice would be to return a `Duration` instead. That would make every scheduler that feeds `DELAY` into delay-style APIs change its type as well, which is a bigger change than a relocation should be.

In this file, and in the message load scheduler, the import becomes `unnamed.Duration` and the call is qualified. Any other callers of the old top-level function probably need the same edit and are still worth a search. A small test can pin `Duration.ofHms(millis = 50)` to 50 and check that a mixed hours/minutes/seconds input sums correctly.